The chart's display window can only be moved by gestures or by asking for a bar count. Code that drives the chart, such as a view being reused for another stock, cannot put the window back to its starting state, zoom to an exact scale, or scroll it so it ends at a chosen bar.

Today the window keeps startIndex, endIndex, maxLength, scale, minScale and kLineNum. setDisplayKLineNum already turns a wanted bar count into a factor and zooms around endIndex, so the right edge stays put. I want three more entry points that reuse this machinery rather than poke at the fields directly. Reset puts the fields back to their first values (zeros, scale and minScale 1, kLineNum 60), so the next setMaxLength shows the newest 60 bars at scale 1, as on first load. For an absolute scale I follow the gesture path: onScaleBegin(endIndex), then scaleBy with the target divided by scaleAtStart. That keeps the right edge fixed, and scaleBy's bounds probably hold the result within minScale and 2, which I should confirm.

Moving to an end index keeps the current bar count. I clamp the end to between 0 and maxLength, then call setDisplayIndex with the existing scale. Near the left edge, start is floored at 0, so the window can hold fewer bars than before. Tests should check three things: reset followed by setMaxLength shows the last 60 bars; setScale lands on the requested value and clamps out-of-range values; an end past maxLength is capped.